Payment types in the order, refund and settlement screens are written as bare integers: 0 for cash, 1 for scan, 4 for credit, 8 and 9 for the two aggregate plug-in payments, 10 and 11 for IC and magnetic cards, and so on. Nobody reading `payItem.type == 9` can tell what it means without digging, and a renumbered type could silently break a comparison somewhere. Every place that sets or tests a pay type should read as a named payment type instead. The numeric values and all current behaviour must stay exactly as they are.

In OrderRefundActivity the pay type is an int compared against or set to literals. The loop that picks the aggregate refunds tests for 8 and 9. The cash merge and the no-intent fallback set 0. getPayFromModel sets 10 or 11 when the card kind is "IC" or "MAGNETIC", and otherwise uses PayType.getTypeInt(item.payWayGid). The online refund loop only sends a request for type 1. The same file already uses PayType.CASH and PayType.CASH_CHANGE through getTypeStr, and SettlementActivity and RefundPayAdapter use PayType.IC_CARD and PayType.MAGNETIC_CARD the same way, so these values already have names. The literals are left over, not a design choice.

The fix is to use the PayType names wherever a literal stands for a pay type: CASH for 0, SCAN for 1, ABC_CHASE_AGGREGATE for 8, ICBC_CHASE_AGGREGATE for 9, IC_CARD for 10 and MAGNETIC_CARD for 11. The same numbers show up in SettlementActivity (4, 6, 8, 9, 10, 11), PayAdapter's delete-icon check (1, 5, 7, 6, 10, 11), CardDepositActivity (8, 9), RefundPayAdapter (10, 11) and SingleRefundActivity (0). I'll change those too, using BOOKING, MEMBER_CARD, UP_B2C and UP_FACE where needed. SingleRefundActivity needs a PayType import. I still need to confirm that each name carries exactly the integer it replaces. Those values are stored on pay rows and compared after a round trip, so a mismatch would quietly change which rows count as aggregate, card or scan payments.

In SettlementActivity, typePosition == 8 and == 9 are UI positions, not pay types, so they stay as numbers. The nearby comments still say "type 8" and so on. They remain accurate, but I may add the names to them. I'm only renaming here. No comparison or branch order changes. A test should pin each PayType constant to its current integer. Existing refund and settlement tests should give the same results before and after.